The game screen has two gaps. First, it cannot be observed as a lifecycle owner. When the game is opened from a link, the link's extras and query parameters are lost, and the first interstitial ad never appears even when the channel allows it. Second, minors can pay through the channel with no spending limit at all. The screen should report its lifecycle states. It should keep the parameters of the link that opened it, and let a later link to the game replace them. It should show the first ad when allowed. It should stop any payment over the player's limit and show a dialog explaining why.

Today GameActivity extends plain Activity and forwards create, resume, pause, activity-result and new-intent directly to analytics(), the application's AdManager. Nothing tracks onStart or onStop, and the activity is not a LifecycleOwner, so lifecycle-aware code cannot observe it. onCreate calls channel.isAvailable(this) and discards the result, so nothing can use it to decide whether an ad may show. onNewIntent passes only the intent, with no activity, which means nothing can tell whether a new intent is aimed at the game. On the payment side, pay hands every order straight to channel.loadContent, and the order listener only shows a toast.

For the lifecycle, I want one delegate that owns everything the screen does on its lifecycle. That is AdManager2, created with the activity. It holds the lifecycle registry and probably forwards to the app's module through the static ActivityCallbacks that the Application sets. It keeps the deep link's parameters in AppSettings and shows the first ad. The activity then implements LifecycleOwner and returns the delegate's lifecycle from getLifecycle. It calls the delegate from onCreate (with the saved state), onStart, onResume, onPause, onStop, onActivityResult, onDestroy and onNewIntent. One alternative is to keep calling analytics() directly and add more calls beside it, but that scatters the deep-link and ad logic across the activity. Another is to switch the base class to a component activity, which would widen the change beyond this screen. onNewIntent now passes the activity too, so the delegate can check whether the intent targets GameActivity. The delegate should also send the first ad through showAdIfAllowed, passing the result of channel.isAvailable. I still need to confirm what isAvailable returns and that it fits that parameter.

Ordering needs care. The delegate's onCreate runs before the views are built, as the analytics call did. onDestroy reaches the delegate before the channel is torn down, so the lifecycle reaches DESTROYED even if the channel cleanup misbehaves. The new onStart and onStop call super first, matching the other overrides.

For the pay limit, the activity holds an AdDialogHelper initialised with the key "pay_limit" after analytics init. pay asks it through checkAndShow and returns early when it says to stop, so the order never reaches the channel. The listener also hands every result to handleOrder before the toast, so the helper sees each outcome. It should count only paid orders, and a failed payment must not eat into the cap. The amount is read through order.getRetries(). That name is unclear for an amount, but the order model keeps the value there, so I leave the model alone. The dialog has to attach to the game activity, so the helper needs a context from the screen. I should check how it gets one.

For edge cases, a link that carries only extras, or only a URI query, should still fill the parameters, and query values should merge with the extras. A new intent aimed at another screen, such as AgreementActivity, must leave the stored parameters untouched. If the agreement has not been accepted, the channel may still be null at pause or destroy. The existing null checks stay, and the delegate's calls do not depend on the channel.

Tests should cover a launch by a link with extras and a query. That launch should reach RESUMED, store the merged parameters, and load exactly the interstitial. A second new intent to the game should replace a parameter, while one aimed at another screen should not, and a full teardown should reach DESTROYED. For the pay limit, a payment over a minor's cap should make no purchase and leave the order with status -1. It should show the dialog on the game, and the OK button should close it. Failed payments should not count toward the month's total, and each age level should have its own caps.